The floating touch view class has accumulated misspelled and misleading names. Among them are a listener field spelled "mSerLisrener", a timer cleanup method "clearTimerThead", and a drawable variable "accountmangerbg" that is even reused for the other-game button. There is also a request code named "Result_OK" that reads like an Activity result constant even though it is passed as a request code, and a second badge known only as "badge2". These names make the class hard to read and search. They should be corrected and made descriptive, with no change in behaviour.

This class builds a floating touch icon and a popup settings table. Each menu button opens its page through startActivityForResult on the hosting Activity. Every one of those calls passes the constant Result_OK, which has the value 1. That name suggests the framework's RESULT_OK. But the value is used as a request code identifying "a menu page was opened", not as a result, so a reader checking onActivityResult could easily confuse the two. I want a name that says what it is, such as REQUEST_MENU_PAGE, and I will keep the value at 1. Any code elsewhere that compares against the literal request code then keeps working. Whether a host activity checks that literal probably still needs a look, but the constant is private, so no other class can reference it by name.

The other names are plain typos or vague labels. The field mSerLisrener becomes mServiceListener in its declaration, its assignment in the constructor, and the OnCloseService call in the teardown path. The private method clearTimerThead becomes clearTimerThread. It is called from the teardown code, from the handler's first branch, and named in a comment near the polling timer setup, so that comment has to change with it, or it will point at a method that no longer exists. Because both the field and the method are private, the rename is confined to this file.

The badge for the service button is called badge2. I will call it serviceBadge so it matches how it is used. It is created when the "hasMessage" preference is true and hidden on the first click of the service button, and the null check in that click handler must follow the rename. The account manager drawable local is misspelled as accountmangerbg. The same misspelled name is copied into the other-game block, where it holds the ic_launcher drawable, which has nothing to do with account management. I will give that second one its own name, othergamebg.

In the handler, the branch for message 1 stores the "box_n" drawable id in a local called transparent. The sibling branch uses touch_ic for the same role. I will name it touch_ic as well, so the two branches read alike. These are separate blocks, so the two locals do not clash.

The alternative would be a broader cleanup: switching the deprecated getDrawable calls, merging the repeated sdk < 16 background logic into a helper, or making the listener field final. I am leaving all of that alone. A pure rename is easy to review and cannot change behaviour. Mixing in structural changes would hide real edits among renames. The public names stay as they are: the constructor signature, buttonMoveHandler, and the ServiceListener interface's OnCloseService method. Callers outside this file are unaffected.

There is little to unit test here, but a build confirms that no reference was missed. A quick manual check should cover three things. Every menu button still opens its page with request code 1. The service badge still appears when hasMessage is true and disappears when the service button is clicked. Closing the view still calls the service listener and stops the polling timer, so a later popup can start a new one.